Dialog helpers in the live-streaming screens are shown through a method called showDialog. Every other show call in the app uses a plain show(FragmentManager), so this name stands out. The same action should be called the same way everywhere, so callers don't have to remember a special name for these helpers. What the screens do should not change.

StartLiveActivity shows its eventHelper, its liveRoomHelper (from two places) and its liveStatusHelper by calling showDialog(getSupportFragmentManager()). Each call is wrapped in a try/catch that only prints the stack trace, because showing can fail once the fragment manager state is saved. SNSActivity calls the same showDialog on its popup. I am renaming the method on the helper side to show, which is probably where the popup/helper base class is defined, so every call site has to move with it. An overload or a forwarding alias would keep the old name alive and defeat the point. The rename goes in at the same time as other naming cleanups around the live activity.

The try/catch blocks stay exactly as they are. Only the method name changes, so behaviour should be identical. I still need to check that no subclass overrides showDialog, because an override would quietly stop being called after the rename. I also need to check that show does not collide with an existing inherited show whose signature is different. A build, plus opening each of these dialogs once by hand, should confirm the rename is complete.